The main screen class no longer builds against the rest of the app. It still calls helpers by names and packages they no longer have. These include the density utility's package, the room-opening entry point, the parental-mode manager's accessor and the login screen launcher. Some reactive and logger calls use short, unclear method names, and the gift banner animation is assigned to a field that is never declared. The class should compile again and keep its behaviour: opening rooms, showing login, running the parental check, and actually sending the user-info refresh request.

Right now MainActivity refers to several things the surrounding code no longer offers under those names. It imports DensityUtils from a util package while the class lives under magicindicator.utils. It opens rooms through RoomActivity.start in four places: the floating room entry, the gift banner's room-id tap, the delayed jump from linked info, and the type 2 launch target. The room-opening helper in this project is RoomActivity.openRoom, which the new ActionDispatcher also uses. Logout and login go through PatriarchModeManager.instance() and LoginActivity.LAUNCHER. showGiftAnimation writes to giftBannerAnimator, but the class only declares rotationAnimator, so that assignment cannot compile.

Some calls are unclear rather than merely renamed. After UserRepositoryImpl.get().queryUserInfo(...) there is a bare .c(), and the red-packet handler calls Logger.c. The files changing alongside this one already turn the same pattern into .subscribe() on GiftValueModel calls and use plain Logger.e, with standard RxJava names throughout. I will follow that. The user-info query becomes .subscribe(), so the request runs when the main layout is set up. The red-packet message becomes Logger.d, which is probably the debug level and fits a line that only records that a packet arrived. I cannot confirm from here what level the old call meant, so this is a judgement call rather than something I can prove.

For the parental-mode manager and the login screen, I use the accessors those classes actually expose. PatriarchModeManager.getInstance() replaces instance() in both logoutCleanup and onLoadLoginUserInfoEvent, so the scheduled check with a WeakReference to the activity keeps its shape. LoginActivity is reached through Companion.start(this), matching how the other Kotlin screens are started elsewhere, for example RechargeActivity.Companion and SeatAndDreeActivity.Companion in the dispatcher. I could add compatibility shims on those classes instead, such as a static start on RoomActivity or a LAUNCHER object. That would spread two names for the same thing across the code, so I would rather move the callers to the real names.

For the missing animator I add a private ObjectAnimator field next to rotationAnimator and note why it exists. I do not rework showGiftAnimation itself. The banner logic, including the listener that still opens the room of the gift currently on screen, stays as it is. Whether the new field ought to be cancelled in onDestroy the way a long-running animator usually is still needs a look. I am not adding that here.

The edge cases stay the same. The floating entry still checks that RoomDataManager's roomInfo is non-null before opening a room. The linked-info and launch paths still pass their strings through AccountUtils.parseUid, so bad input is handled wherever that helper already handles it. Only the method called changes. Subscribing to the user-info query with no error consumer may let an error reach RxJava's global handler. That risk probably already existed in spirit, and it is worth checking how the repository's stream reports failures.

Beyond a clean build, a test should pin down a few things. Tapping the floating room entry with a room present calls the room-opening entry with that room's uid, and doing nothing when roomInfo is null. A type 2 launch target opens the parsed room. Logout resets the parental-mode showing state and starts the login screen. Loading the login user's info schedules the parental check. The user-info query should be shown to really issue its request once subscribed, not just build a stream that is never run.